In the photo picker for writing a comment, tapping an album cover opens a separate album screen. The user can no longer pick a photo that comes back to the evaluation. Tapping a cover should show that album's photos inside the picker itself, so that choosing one finishes the picker and hands the photo back.

Today `AlbumItemClickListener.onClick` takes the tapped `Album`'s images and drops the first entry. That entry is probably a marker such as "camera", since the old cover title counts only the rest. It then starts `AlbumActivity` with `isExtends` and a `piclist` extra. The picker's result handling lives in the `WeShopAlbumCoverView` hosted by the picker's `BaseActivity`. Because the photos open in a separate activity, the pick never returns through that flow. I'll have `onClick` ask the cover view to show the album's photos in place, through a static `WeShopAlbumCoverView.showPhotos(adapter.coverView, album)`. The adapter probably needs to expose its cover view for this, which I still need to check. The `AlbumActivity` import may stay for other uses. I also still need to check whether `showPhotos` skips the first marker entry the way the old code did.

The ShopDetailTest case `albumCoversOpenTheirAlbums` asserts the old started intent and its `piclist`. It no longer describes the behaviour, so it goes away along with its `Album` import. In CommentsTest, `evaluateWithPhoto` should pin down the real path a user takes. First it checks that the first cover's `album_title` reads "Camera(1)". Then it clicks that cover, taps the first photo, and asserts that the picker is finishing and its result reaches the evaluation screen.